When an FTP account record is opened in the single-record view, the provider name appears under the "Server" label and the provider website under the "Type" label. This mislabels two fields and makes the record confusing. Each value should show under a label that names what it actually is.

In FtpAccount, when joSecureContent has "provider", the value is stored in providerName and added to propertyGroup2 as a RecordProperty labelled Labels.SERVER. The "providerWebsite" value is added with Labels.TYPE and view type 5. These labels look copy-pasted from the server/type fields earlier in the record. As a result, the FTP view shows two "Server" entries, or a "Type" entry that is really a URL. IdentityRecord had the same kind of problem, with "firstname" mapped to FULL_NAME, so this is part of a wider label cleanup.

The fix is to pass Labels.PROVIDER and Labels.PROVIDER_WEBSITE. I keep the values, the order and the view type 5 on the website entry, so it still renders the way it does now. The Labels class probably needs those two entries, and any string resources behind them, if they don't exist yet. A Robolectric test in the style of ItemViewTest should open an FTP item that has both keys set. It should check that the second group lists the provider and the website under the correct labels.